The select-file screen decides what happens when a file is tapped from a bare integer passed under "KEY_EXTRA_DATA": 0 for cutting, 1 for merging, 2 for converting, 3 for speed and 4 for reversing. The home screen sends those same raw numbers, and the view model checks for 1 to turn on multi-select. Nothing ties these places together, so a renumbering or typo on one side silently routes users to the wrong editor. The mode values should be defined once and shared by every screen that sends or reads them, with no change in behaviour.

Right now SelectFileFragment reads mTypeSelect from the arguments, defaulting to 0. It compares the value to 1 to show the music-list title and the merge button. In the item click handler it switches on 0 through 4: the cutter, converter, speed and loading (reverse) screens are each reached by navigation, and 1 adds the item to the merge list through increaseSelectAudio. HomeFragment sends 0, 1 and 2, and its comment admits the receiver "must use the same numbers". SelectFileViewModel's setter enables isSelectMulti when the value is 1. So the same meaning lives as a magic number in three files.

AppConstants already holds shared values such as TYPE_HANDLE_REVERSE and LIMIT_SIZE_SELECT, so I'll put named mode constants there: TYPE_EXTRA_CUT, TYPE_EXTRA_MERGE, TYPE_EXTRA_CONVERTER, TYPE_EXTRA_SPEED and TYPE_EXTRA_REVERSE. They keep the current values 0–4, so bundles and the missing-argument default of 0 still mean cutter. An enum or sealed class would be tidier, but it would force a different bundle type and touch every caller. Plain Int constants keep the bundle key and the value type as they are.

All three files change together: the fragment's title check and `when` branches, HomeFragment's three bundles, and the view model's isSelectMulti check. The branches for 3 and 4 get names too, even though HomeFragment's launches don't set them. Whatever screen does send them probably still passes raw numbers and needs a look. A test should pin the constants to 0–4. It should also check that setting mTypeSelect to TYPE_EXTRA_MERGE sets isSelectMulti true and any other value sets it false.